When I send a message in a chat and the server refuses it, for example because the chat no longer exists on the server though the app still lists it, the loading spinner keeps spinning forever. Nothing tells me the send failed, so the screen looks stuck. The spinner should go away when a send fails, a short error notice should appear, and the text I typed should stay in the input box so I can retry or copy it. This should be covered by a test that sends into a chat the server does not know.

In ChatActivity's send path, messageRepository.send runs on a new thread and its result is observed on the main thread. The success callback goes to onMessageSent, which reaches onSendComplete or onSendFailed. Either of those hides the spinner. The error callback only calls logSendError. So when the HTTP request itself errors, nothing calls setLoadingVisible(false, loadingView). The spinner set visible right after subscribing stays up, and the user gets no feedback. The comment above that call even says the spinner is hidden only via onMessageSent.

The fix goes in the error lambda: hide the spinner and show a Toast with R.string.ERROR. The lambda must not touch the message field, so the typed text survives. I also need to rewrite the comment about where the spinner gets hidden. Because the error callback now touches views and the activity context, a late answer arriving after the activity is gone is a concern. The success path already writes into realm, which is closed in onDestroy. So I will collect the send subscriptions in a CompositeSubscription and unsubscribe it in onDestroy, before the realm is closed. Any in-flight send is then dropped, not delivered to a dead activity. That is simpler than checking isDestroyed in each callback.

The ChatTest test seeds a ChatORM with an id the test server probably does not know, and opens ChatActivity with that id. It types text and clicks send, and asserts the spinner is visible. It then waits with MultiTestServer.await until the spinner is no longer visible. Finally it asserts that the EditText still holds the typed text and that ShadowToast's latest toast equals the ERROR string. Whether the server actually answers this chat id with an error still needs a check against the test server's behaviour.